The certificate-extension decoders build their readers from unclear single-letter utility classes (K, P) plus a separate DERStreamReader. That makes the decoding code hard to read and maintain. The classes should use descriptively named utilities, and policy decoding should behave exactly as it does now.

Today decode() in CertificatePoliciesExtension wraps getValue() in a K, which is a byte-array-backed input whose name says nothing. It hands that to a DERStreamReader typed as DERReader. It then builds a fresh policies Vector and loops while hasNext(). The single-letter names are the real problem. The utility package is moving to ByteArrayInput and ByteUtils, and DERReader can now be built directly over a stream. Keeping a separate DERStreamReader wrapper adds nothing. So here I swap K for ByteArrayInput, construct DERReader directly, and drop the two old imports.

I keep the loop and the fresh Vector per decode as they are, so earlier returned Vectors stay untouched. The same swap has to happen in the sibling extensions (basic constraints, ext key usage, CRL issuer and distribution points, issuing distribution point, name constraints), along with P's encode and stream helpers. A test should decode a known policies extension and check the OIDs match the current output.